The anonymous TextWatcher implementations on the district and school name fields in the calculator screen declare their callback parameters as i, i1 and i2. These names say nothing about what the integers mean, and the two callbacks give them different meanings. Anyone reading or later adding logic to these watchers has to look up the TextWatcher documentation to tell a start offset from a count. The parameters should carry the meaningful names Android documents for beforeTextChanged and onTextChanged. This should match the sign-up screen's watchers, which are getting the same cleanup, and behaviour must not change.

In the calculator activity's dialog setup there are four anonymous TextWatchers, two each on editDistrictName and editSchoolName. The first pair re-centres the field's gravity in beforeTextChanged. The second pair, per the existing comment, enables Finish only when both fields have text. All four declare beforeTextChanged and onTextChanged with the placeholder parameters i, i1 and i2. None of the bodies reads those integers: the first pair only calls setGravity(Gravity.CENTER), and onTextChanged is empty in all four. The names are therefore pure noise, and they hide the fact that the two callbacks order their arguments differently.

I'll rename them to match the framework's documented signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Getting that ordering right is the one real hazard. "count" is the second int in beforeTextChanged but the third in onTextChanged, so copying one signature onto the other would mislabel the values and mislead whoever uses them later. Since no body touches these arguments, nothing else in the methods has to change. afterTextChanged already uses an Editable parameter and isn't part of this. I'm not collapsing the two watchers per field into one or introducing a shared adapter class, even though the duplication suggests it. That would change structure and ordering of listener calls, and this task is only about readability. SignUpActivity gets the identical rename on its five field watchers so the naming is consistent across the project.

Parameter names are not part of a Java method's override signature, so @Override still binds and the compiled behaviour is unchanged. There is no new logic to test. A successful build, plus a quick manual check that the fields still centre and that Finish still enables only when both fields have text, is enough.